In the settings screen, the play/pause button shows the wrong icon. While audio is playing it shows a play arrow, and while it is stopped it shows pause. Its spoken label is already correct. The icon should match the state and agree with the label for screen reader users.

The branch in SettingsScreenLambda reads the Boolean in `state` twice: once to pick the icon and once to pick the content description. The description is right: "وقّف" when true and "اسمعني" when false, so true probably means playback is running. The icon ternary is inverted, though. It picks `MaterialIcons.playArrow()` when the state is true and `MaterialIcons.pause()` when it is false. A sighted user sees "play" while the label says "stop", and the comment's claim that the two always agree is false. The fix is to swap the two icon operands so that true gives pause and false gives play arrow. I leave the description ternary and the size modifier, color default and flag arguments passed to `vectorIcon` as they are.

Flipping the Boolean itself would be wrong, because that would break the correct label and whatever else reads `state`. A test should check both states and assert that the icon and its content description match: pause with "وقّف", play arrow with "اسمعني".